On the receipt screen, holding the print button is meant to let the user choose a different printer. On a device where the Bluetooth permission has not been granted yet, a long press asks for the permission, but once it is granted the app prints straight to the saved printer and no picker appears. A long press should always end in the printer picker, and a plain tap should keep its current behaviour. The transaction history screen has the same problem and needs the same fix.

Right now the tap handler, startPrint, and the long-press listener on btnPrintReceipt both call bluetoothPermissionLauncher when needsBluetoothPermission() is true. The launcher's callback cannot tell which gesture started the request, so on a grant it always calls printThenContinue. That prints to the saved printer when one exists and only shows the picker when none is saved, and the comment in the callback even says so. The long press therefore only works as intended once the permission has already been granted. To fix this, the activity has to remember the user's intent across the permission round-trip. I'll add a boolean field, pendingPick. The long-press listener sets it to true, startPrint sets it to false, and the callback opens showPrinterPicker when it is set. A second launcher registered only for the long press would also work, but one launcher plus a flag is smaller and keeps the denial path in one place.

startPrint has to reset the flag. Otherwise a long press whose permission request was denied would make a later tap open the picker. Denial still shows the toast and goes to goToSaleComplete whatever the flag is. TransactionHistoryActivity needs the same flag, set beside pendingSale and pendingPrintButton, and there the picker takes the pending sale and button. Tests should check that granting the permission after a long press opens the picker even when a printer is saved, and that granting it after a tap prints directly.